The calendar page test stops short. After picking a date from the title's date dialog, it never checks that reopening the dialog shows the chosen date with the right weekday. It also never checks that pressing OK without a change keeps that date. When it opens the editor for a new alarm on the selected day, it just backs out, so nobody confirms that such an alarm is treated as new: it should have no Delete and should be added on Save. These are the flows users rely on and they need coverage.

Today the calendar test picks March 2030 in the title's date dialog, checks that the title reads "Mar 2030" and that the day list has one item, then opens the editor for the selected day. It checks that the editor shows the formatted date and then calls onBackPressed. Reopening the dialog and saving are never exercised, so a regression there would slip through. One example would be the dialog resetting to today, or the weekday indicator going stale. Another would be the day's new alarm being handled as an edit.

I extend the test in place rather than writing a new one, because the state it builds up is exactly what I need. First I click the title again and read tv_week_indicator, which should say "Thu". The date assertion already tied to march14 in the test is probably the 14th, which is a Thursday in 2030. Then I press OK untouched and expect the title to stay "Mar 2030". Next, in the editor, I assert that "Delete" is absent from fragment_edit's texts and press "Save". The repository should then hold two groups and the day list two items. This relies on EditFragment's new-alarm save path inserting rather than updating. I need assertFalse imported.

One edge case needs care. On saving a new alarm, EditFragment now moves alarms whose date was not picked to the next day their time comes round. An alarm opened from a calendar day probably counts as date-picked, so it stays on March 14 and shows in that day's list. If it did not, the count of two in the day list would fail, so that is worth confirming.